The box measure policy in the folder-picker content is declared with an unclear type name, `s0.F`, and not with the Compose `MeasurePolicy` type. Other screens spell the same local in other ways too. The code should use the real Compose type so it is readable and builds against the library consistently.

In the branch that wraps the folder picker in a padded Box, the code gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy` with `getTopStart()` and `false`. It stores the result in a local typed `s0.F`. That name means nothing to a reader, and it probably won't match what the Compose layout API actually declares as the return type. `androidx.compose.ui.layout.MeasurePolicy` is the meaningful type here, so I'll declare `boxPolicy` with that fully qualified name. That matches how this file already spells out other Compose types, like `CompositionLocalMap` and `Modifier`. I won't add an import.

Nothing changes at runtime. It is the same call, the same arguments and the same variable name, so nothing that uses `boxPolicy` later needs to change. The same fix belongs wherever this pattern shows up: the album card, the result item cover and square, the photo sort screen (which currently uses `LayoutPolicy` and `ImageScale` imports), and `UiDefaults` (which uses `measure.MeasurePolicy`). Compiling is the real check. After the fix, a search should find none of the odd type names left.